The music player starts its progress-updating background work in a way that only newer Android versions support, unlike the rest of the screen's background work. On older phones that the app probably still aims to run on, starting, resuming or seeking a song is likely to crash the player. Playback must work the same on every supported Android version, with the play bar and the download bar both moving while a song plays.

Today the player starts `ProgressPlayingTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` in four places: when a song starts, on resume, when the updaters restart next to `ProgressDownloadTask`, and after a seek. That method only exists from API 11 on. `ProgressDownloadTask`, right beside it, already uses plain `execute()`. So the playing updater is the odd one out, and on an older device it probably fails with a missing-method error as soon as playback begins.

I'll switch all four calls to `execute()`. The reason the thread pool was picked by hand is that the playing updater runs for the whole song. If tasks ran one after another, it would block the download updater, and the secondary progress would never move. Plain `execute()` still runs tasks in parallel in both cases that matter. Before Honeycomb, `execute()` was itself backed by a pool. For an app targeting SDK 12 or below, Android sets the default executor to `THREAD_POOL_EXECUTOR` at launch. The app's target level still needs a look to confirm it sits in that range. I'd rather not add a version check around `executeOnExecutor`, because that spreads branching over four call sites for no change in behaviour.

Robolectric doesn't do that startup step on its own. The shared test base therefore has to mimic it: before each test, set the default executor to the thread pool when the application's `targetSdkVersion` is 12 or lower. The player test should then pin down that while a song plays, the download bar still reaches full secondary progress and the song file arrives complete. That shows the two updaters are not blocking each other.